The feedback screen's image picker result handler implements the project's own `LoadCallback` type instead of the callback the picture-selector library expects for `forResult`. Selected photos should reach the photo grid through the library's own result-listener contract, consistent with the consult question pop-ups.

Right now `ImageResultCallback` in FeedBackActivity implements `app.callback.LoadCallback` and overrides `onLoaded(result: MutableList<LocalMedia>)`. It holds the `PhotoGridAdapter` through a `WeakReference`, and a collected adapter silently drops the result. The picker is PictureSelector, and its `forResult` probably takes `OnResultCallbackListener<LocalMedia>` with `onResult` and `onCancel`. The two consult pop-ups are moving to that listener at the same time, so the feedback screen should match. It should not keep an adapter layer around the library's interface. I switch the supertype and the import to `OnResultCallbackListener<LocalMedia>` and rename the override to `onResult`. The weak-reference handling and the null checks stay as they are.

I still need to check whether `ImageResultCallback` already overrides `onCancel`, since the listener requires it. I also need to check the call site that hands the callback to `forResult`, and whether anything else still uses `LoadCallback`. A test should confirm that picked images land in the grid adapter. It should also confirm that cancelling or a collected adapter causes no crash.